The sales report and the net profit report can't be reached in the app's navigation graph yet. Their registrations sit parked, waiting on their screen content. Users should be able to open ReportRoute and NetProfitRoute and see the server's sales, purchases and net profit for a chosen date range. Other report features depend on these screens existing.

Right now the ReportRoute and NetProfitRoute registrations live in the parked methods case3_ReportRoute and case3_NetProfitRoute. They are marked pending because ScreenContentLambda5 had no bodies for kinds 4 and 5, so the graph builder never registers those routes. Kinds 4 and 5 are now available in ScreenContentLambda5. Kind 4 calls ReportScreens.ReportScreen with the bottom bar and the back action. Kind 5 calls ReportComposables2.reportsScreen with an AuthLegalState. So I can move both registrations into the live graph builder, right after the AuthVerifyEmailRoute registration, and delete the parked methods.

Order matters. netProfitAction (AuthLegalState with id 28) is created before the ReportRoute registration, and the NetProfitRoute registration comes after it. That keeps the same sequence the parked comments describe. The g31 keys -1419299688 and -595673471 should carry over unchanged. Any other kind of ScreenContentLambda5 still throws, so I need to make sure nothing live constructs one of those kinds yet. The OtherRoute parked comment refers to "after the NetProfitRoute registration" and stays as it is. A test should open ReportRoute, pick March, and check that sales and purchases match the server (300 and 200). It should then navigate to NetProfitRoute, edit the range, and check the net profit figure.